Listener registration in the lightapp runtime is inconsistent. ActivityResultListener gets imported from several different packages, and BroadcastReceiverListener from several as well. Activity-result models use add/removeActivityResultListener, while broadcast models use register/unregister. Operations like video select should follow one naming convention and one import location, so new operations can follow a single, predictable pattern.

VideoSelectOperation currently imports ActivityResultListener from the sa.listener package. It registers itself on the request with addActivityResultListener before starting the picker, and calls removeActivityResultListener only when request code 1 comes back. Other operations import the same interface from sa.listener or sa.result. The broadcast operations call register and unregister on the broadcast model. That gives two verbs for the same idea and no single source for the interface. I'm settling on sa.webview for ActivityResultListener and sa.listener for BroadcastReceiverListener. The model methods become addListener and removeListener for both kinds. This is a rename rather than an adapter layer, so every caller has to move together.

In this file only the import and the two call sites change. The registration point, the removal on request code 1 only, and returning true for every code all stay as they are. The model class, JsResponse's cleanup paths, and the broadcast operations need the same rename. I should search for leftover old names so nothing still calls the old ones. A test should register the operation, deliver request code 1, and assert the listener is removed. It should also deliver another code and assert the listener stays registered.